The sound tests cover only a channel fed stored sound data directly. Nothing checks the path a spell effect takes: a primary sound is created from its archive group, loaded on the effect's tick, and played on a voice drawn from the shared mixer pool. If any step there breaks, no test catches it: the group read, the decode, or the pool handing out its free channel. I want a test that follows that route from archive to mixed output and confirms the voice actually produces audio.

Today the sound test class loads a stored "JAGA"-headed Ogg Vorbis sound straight into an AudioStreamer with initWithData. It mixes it out and checks the peak and the PLAYING state. The route SpellEffectManager.loadEffect uses goes through EffectFactory.createRenderer, update, createContext and play. That route is never exercised, so a regression in how the group is read or how a voice claims a channel would go unnoticed.

I'll build a small in-memory cache with CacheFiles.open, holding one group at index 1 that contains the stored Ogg. Then I make a mixer writing into a byte stream, a MixerBufferPool over it, and one channel. I register that channel in the pool's channelMap under DecodeMode.DEFAULT, so it is the only free channel a voice can take. The voice finds the pool through the static PacketFactory.lruCache. I swap that field for the test and restore it in a finally block, so other tests keep their own pool.

I drive the effect the way its tick would: createRenderer with the store and group 1, update(0) to load, then createContext and play. I set the channel's volume and mix a fixed number of steps through SoundFiles.play. The assertion I want is that the output is exactly SoundFiles.FRAMES * 4 bytes. That shows the voice landed on our channel and the mixer wrote the full span. I won't re-check the peak here, since the direct-load test already pins the decode itself. The class comment should also mention this archive-to-voice case.